Three problems come up when booking a store project through the in-store order form.

First, the chosen home-visit address is never passed on to the payment screen. Second, the default booking date is based on the current time and ignores that the earliest slot is 45 minutes away, so late in the evening it can default to a day with no valid slot left. Third, coming back to the form resets the contact the user picked.

All three should be fixed so that the form keeps what the user entered and offers a bookable day.

When the order button is pressed, the intent for the next screen carries the contact id uiaid2, the number, the notes, the name and ptime, but not the address id uiaid. That id needs to go along too. The date default formats "now" for both the day and the HH:mm string that compareTime2 checks. Shortly before midnight, the earliest slot, which is 45 minutes out, already falls tomorrow, but the form still shows today. I'll add 45 minutes to the Calendar first and derive both strings from it. The existing DAY_OF_YEAR add then builds on the shifted time, so a shifted time after 22:00 moves on one more day. I'll note that this relies on compareTime2 treating the late hours correctly. It probably has the same 23:00 gap that UsePackgeActivity's copy had, and that needs a look.

onResume calls getUserTel on every resume. The default contact's response then overwrites order_user and uiaid2 after the user returns from the contact picker. I'll remove that call and only keep the default lookup wherever the initial load happens, which I need to confirm still fetches it once.

Tests should pin three things: the "uiaid" extra reaching the next screen, a picked contact surviving a resume, and the default date at 23:30 being tomorrow.